The helper class for post-login member syncing is named SyncInfoUtils, which hides what it does and makes it hard to find. Rename it to LoginSyncHelper throughout the app, keeping VipListener callers working, so the class name matches its job and behaviour stays unchanged.

In ExpandPlayerActivity, toLoginAction(type, screenMode) registers a listener on the syncInfoUtils field through setLoginListener. The listener is typed as SyncInfoUtils.VipListener, and its loginSuccess restarts playback with playOnlineVideo("4"). The class is being renamed to LoginSyncHelper, so this file needs its import switched to com.zalnenia.client.phone.utils.LoginSyncHelper and the anonymous listener typed as LoginSyncHelper.VipListener. The field name syncInfoUtils can stay for now. It probably belongs to a base activity, and renaming it would spread the edit further than this task needs.

Many other activities use this same pattern, including EnCourseThemeDetailsActivity, GrowthRecordPlayerActivity, HistoryPlayerActivity, BigMovieHomeActivity and the dub players, so they all need the same edit together. The sync class itself and any remaining references still need a look. The listener bodies stay as they are. Since behaviour does not change, a clean build is the main check, along with confirming that logging in from the player still restarts playback.